The base network service's parameter names mislead readers. startTask takes an "ip" and an "exten" when it really wants a host and a port. onResponse documents its first argument as a request "phase" when callers treat it as a message type. Rename these so the API reads correctly, with no change in behaviour.

BaseAsyncNetworkTaskService.startTask(String ip, int exten) hands its values straight to SocketConnectTask, whose constructor calls them host and port. The names ip and exten probably come from a telephony context. They suggest an extension number and a literal IP address, yet the value is used as a socket port. The subclass can also pass a host name read from a system property. onResponse says its int is a "phase" with -1 on failure. The update-check subclass calls the same argument "status" and branches on it equaling 1, which reads like a message type. So I rename the parameters to host/port and type, and update the javadoc to match.

These are plain parameter renames, so signatures stay binary-compatible and no logic moves. The subclass override and its caller should use the same vocabulary, and the related cleanups in SocketConnectTask belong in the same pass. Since behaviour is unchanged, I need no new test beyond a compile check and the existing connection path still running end to end.